When a fragment's view is destroyed and later recreated, for example in a ViewPager that drops off-screen pages, onLazyLoad is not called again. The new view stays empty. Lazy loading should run the first time each newly created view comes into sight, not only once per fragment instance.

BaseFragment keeps a loaded flag that gates onLazyLoad. Once the flag is set, it stays set for the life of the fragment object. onDestroyView already resets visible to false but leaves loaded alone. Pagers and back-stack transactions often keep the fragment instance alive while destroying and recreating its view. In that case the second view passes through the visibility checks with loaded still true, so the subclass never fills it. The cleanest fix is to reset loaded alongside visible in onDestroyView. That ties the flag to the view's lifetime, which is what subclasses actually populate.

Resetting it anywhere in the visibility path, such as in onInvisible, would reload every time the user switches tabs, and that is not wanted. The class Javadoc and the onLazyLoad comment should both be updated to say "per view". Tests should check two things. A fragment whose view is torn down and recreated gets onLazyLoad again on its next visibility. Hiding and showing the same view does not trigger it twice.